The application context is reached through several different accessors: NewsApplication.helper.appContext(), helper.application, helper.getAppContext(), appContext() on the companion, inst.appContext and getAppContext(). This makes call sites inconsistent and harder to follow. Every caller should get the application context one uniform way, with no change in behaviour.

In NotificationPermissionCallback, the do-not-ask-again path takes its context from NewsApplication.helper.appContext() before building the settings intent. The accept path passes the same call to NotificationFactory.refresh. Other classes reach the same object through helper.application, the companion's appContext(), inst.appContext and getAppContext(). All of these probably return the single Application instance, so keeping so many paths only adds indirection. I will standardise on NewsApplication.INSTANCE, which every caller can use as a Context directly.

I won't pick one of the existing helper methods as the standard, because the accessor helper layer is what I want to remove. In this file the change is just the two substitutions. Everything around them stays the same: the early return when permissionLauncher is null, the skipPushTask flag, the analytics events and the accept callback. The same replacement has to be made in every other caller. After that the old accessors can go, but only if a search shows nothing still uses them. INSTANCE also has to be set early in Application.onCreate so that widget and service callers never see it uninitialised. A test should check that the settings intent still carries the app's package name.